Several local variables in the mine screen have misleading names. The user name shown as the ID sits in a variable called `pass`. The support QQ value read from the `KEFU_QQ` metadata is called `app_icon`. The hint text for the account-deletion dialog is called `mgs`. These names suggest a password, an icon and a garbled "msg", which makes the code confusing to read and easy to misuse. Each variable should be named for what it actually holds, and the screen should behave exactly as it does now.

In the fragment's setup, the result of `CacheUtils.getUserPassword().getUserName()` is stored in `pass` and shown as "ID:" plus that value. The comment says this is a user name, which under phone one-key login is also the phone number, so `pass` wrongly implies a password. `PublicUtil.metadata("KEFU_QQ")` lands in `app_icon`. That value fills `tv_kefu` and decides whether `rl_kefu` is visible. In the delete-account flow, the third text passed to `DialogFragmentHelper.showEditTextDialog` is held in `mgs`, a typo-like name, and the text it carries is an input prompt.

I'll rename these to `userName`, `kefu_qq` and `hint`. I choose `kefu_qq` over a camel-case name to match the metadata key and the nearby `tv_kefu` and `rl_kefu` names. `hint` fits the strings "输入当前手机号注销" and "输入帐号的密码", since they tell the user what to type. The renames are purely local. Every use of each variable must change with it: the `setText` call on `tvUserName`, the `setText` on `tv_kefu`, the null and trimmed-empty check that drives visibility, and the argument passed to the dialog helper. No logic, string literal or condition changes.

The same kind of cleanup fits elsewhere. `updataFriendRemar` can become `updateFriendRemark`, but that method is public, so every caller, such as the one in `FriendFragment`, must be updated too. A regression check should confirm three things: the ID text is unchanged, the support row still hides when the metadata is null, empty or whitespace, and the dialog still shows the same title and hint for both login modes.